The wheel listeners for the two-column picker popup no longer compile. The wheel callback interfaces now live in a different package. The popup window's fields have also been renamed: the first adapter, the second-column data list and the second wheel all have new names. The first-column change listener must build against the current names and keep its behaviour exactly as it is now.

Today SelectTwoWheelChangeListener imports WheelChangeCallback from app.ui.wheel.listeners. It reads firstAdapter, secondItems and secondWheel on SelectTwoPopupWindow. In onChangeFinished it takes the text of the wheel's current item. If the second list is null, it hides the second wheel with setVisibility(8). If the text is exactly "至今", it uses setVisibility(4), which keeps the wheel's space. Any other text shows the wheel with setVisibility(0). Last, it re-highlights the chosen text.

The interface now sits in app.eduol.main.widget.wheel.listener, and the popup names these members mFirstAdapter, mSecondDataList and aiFilterDataSecond. So the fix is only an import swap and a rename. I could add accessors on the window, but the sibling listeners already read its public fields directly, so I keep to that style. The sibling scroll and finish listeners need the same rework: the new package, onChanged in place of onScrolled, onChange* in place of onScroll*, and getItemText in place of getItem. A test should check that the right visibility value is set for three cases: a null mSecondDataList, the exact text "至今", and any other text. It should also check that highlightSelected still gets mFirstAdapter.